When HaveEarnedFragment is created through its no-argument constructor, its activity reference stays null. Anything later in the fragment that relies on the host ShareFundTurnDetail can then fail. The fragment should work with its host screen whichever constructor builds it, including when the system recreates it.

Right now the no-argument HaveEarnedFragment constructor never sets the `activity` field, and its own doc comment says so. onCreateView inflates rootView and then calls initData and initView, and the data request comes later from onStart. If any of that code uses `activity`, it probably dereferences null whenever the fragment is built this way. That includes the case where the framework re-instantiates it after a configuration change or process restore, which always uses the empty constructor.

My fix is to fill the field lazily at the top of onCreateView, before initData runs, by casting getActivity() to ShareFundTurnDetail when `activity` is still null. Any value passed in through the other constructor stays untouched. I prefer this to requiring the other constructor, because the framework cannot call a constructor that takes arguments. The cast assumes the host is always ShareFundTurnDetail, which I still need to confirm. I'll update the constructor's comment to match. A test should recreate the fragment through the empty constructor and check that `activity` is non-null once the view exists.